The CPU and memory frequency data the SoC reader returns is awkward to use. The memory level fields do not say what unit they hold, so kHz values are easy to mistake for Hz or MHz. The per-cluster fields repeat the type's own name. Callers also need to be able to handle the case where the device's CPU frequencies cannot be read.

Today `readDeviceFreqs` picks the cluster with the lowest key as the small cluster and the one with the highest key as the big cluster. It wraps their frequency lists in a `DeviceFreqs` built with `smallFreqs`/`bigFreqs`. `readMemFreqs` builds a list of `MemLevel` entries. Level 0 is all zeros, and each DDR step is paired with the LLCC step at the same index, clamped to LLCC's last index. These use `ddrFreq`/`llccFreq`, which gives no hint that the values are kHz. The rest of the code, such as `smallMaxKhz` in the video player config, already puts the unit in the field name.

I'm renaming the memory fields to `ddrKhz`/`llccKhz` and the cluster lists to `small`/`big`. The local variable names can stay. The model classes change alongside this. Every reader of those properties has to follow, probably the memory and video screens. The wrappers in `VideoToolsController` and `loadDeviceFreqs` now pass along a nullable `DeviceFreqs?`, so their callers need a null path too. A test should check that level 0 stays zero and that LLCC clamping still fills the top steps.